Our generated data-binding implementation classes disagree about what type the binding-component constructor parameter has. Some take `unnamed.ag0`, others `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. These classes should all accept the standard `androidx.databinding.DataBindingComponent`. That way they plug into the normal binding infrastructure and share one consistent constructor signature.

The search-header binding here has two constructors. The public one takes a nullable `ag0` bindingComponent and a root view, then delegates through `mapBindings` with a count of 2. The private one also takes `ag0`, plus the bindings array. `ag0` is imported from `unnamed`, and it is unclear what that type is. Related classes use yet other names for the same role, such as `unnamed.BindingComponent` and `unnamed.DataBindingComponent`. The `ViewDataBinding` base class and `mapBindings` come from androidx databinding, which works with `androidx.databinding.DataBindingComponent`. So the clean fix is to type the parameter with that interface everywhere rather than keep the scattered aliases.

In this file I replace the `ag0` import with `androidx.databinding.DataBindingComponent` and update both constructor signatures. The other imports, the mapping count of 2 and the constructor bodies stay untouched. The other generated impls get the same treatment, some through an import and some with the fully qualified name. Anything that constructs these classes with an `ag0` argument probably needs a look. A compile of the module is the main check, and a simple inflate test of this header binding with a null component should still produce the title view.